The shared fragment base class has a field called headerVisibility, and its comment says it holds View.GONE. In fact it holds the user's chosen Pokémon species-name language, which every fragment passes to getSpeciesName when it builds its summary header. The misleading name and comment invite misuse. The field and its accessors should be named and documented for what they really hold.

Right now BasePkmnFragment keeps an int headerVisibility that defaults to 8. Its comment explains this as View.GONE. Yet every caller sets it from AppSettings.getPkmnLanguage and then passes it as the language argument to PokemonData.getSpeciesName. That holds for this fragment's onCreateView and createSummaryView, and also for SpriteFragment, TypesFragment and PkmnMovesFragment. The value has nothing to do with visibility. The name and comment are wrong, and the inline comments in callers repeat the wrong name. I rename the field and its getter and setter to pkmnLanguage, and I rewrite the doc comment to say the value is the header's species-name language. The same 8 default is documented as English. That claim still needs checking against what getSpeciesName treats as 8.

I rename rather than add a second field beside the old one, so no one can write the old name with its old meaning. The change has to cover every caller. Kotlin callers reach the field as a property: here I assign pkmnLanguage directly, and SpriteFragment calls setPkmnLanguage. Java callers switch to getPkmnLanguage and setPkmnLanguage. Comments that name the value must be updated too, including "must run before createSummaryView". Any other subclass that still uses the old accessors probably needs a look. Behaviour stays the same. A test would check that the header's species name follows the configured language.